The article screen's callback no longer lines up with the fragment. It reaches the adapter through a static helper and reads a `browser` field, and neither matches how the fragment now exposes them. The loading flag should again reach the adapter, and tapped links should again open through the article browser controller.

In the callback, case 0 passes the loading flag to the adapter, which is fetched through a static `ArticleFragment.getAdapter(articleFragment)` call. The refresh layout gets the flag either way. Case 2 parses a link and hands it to an `ArticleBrowserController` read from `articleFragment.browser`. The fragment, however, keeps that controller in a lateinit property called `viewModelFactory`, and it is opening up its `adapter` property, which was private until now. I see no reason to add a static accessor or a `browser` alias. The simplest fix is for the callback to read `articleFragment.getAdapter()` and `articleFragment.viewModelFactory` directly, so it uses the fragment's real members.

The adapter is declared as an `ArticleScrollListener?` and is assigned to a `PaginationScrollListener` variable. That type is probably compatible, but I still need to check it. The existing null check on the adapter must stay, because the adapter may be null before the view exists. The null check on the controller is not redundant: the callback reads the lateinit backing field directly, and that field can be null. If the field is read before injection it is null, so the link case does nothing until after injection. A test should check two things: the loading flag reaches the adapter when one exists, and a link click calls the controller with the parsed Uri.